After a user logs in with a token, the login alarm receiver never hears about the change in user state. Its dynamically registered receiver listens on an empty filter and so never fires. The reminder logic needs to react when a user logs in.

At present registerUserStateChangedReceiver builds an IntentFilter with no actions and passes it to ContextCompat.registerReceiver. A filter with no actions matches no broadcast, so the onReceive callback is dead code. Nothing in the login path sends a matching broadcast anyway. To fix this, UserSessionManager gains an action string, ACTION_USER_STATE_CHANGED. userTokenLogin sends that action as a broadcast restricted to our own package through setPackage, with EXTRA_DATA_TYPE set to EXTRA_LOGIN, before it updates the settings. In this file the filter only needs to be built from that action.

I reuse the constant instead of repeating the string literal, so sender and receiver cannot drift apart. The import of UserSessionManager covers this. I still need to check the registration flag passed to ContextCompat.registerReceiver, because with the broadcast now package-scoped a not-exported receiver should be enough. A test should confirm that after userTokenLogin the receiver's onReceive runs with the login extra.